The event table is meant to show a bounded window of recent events and to page older or newer ones in from the log file as the user scrolls. Today it does not. The table reports and displays every event ever added, whatever the window holds. Scrolling in either direction skips one row at the chunk boundary and can show an extra row that does not belong to the chunk. Adding an event with no logger configured crashes, and so does scrolling to the end with no reader. The table should show exactly the window, with contiguous rows while paging, and should stay consistent when events arrive during a scroll.

The model keeps two vectors. myData is the visible window, newest at index 0 and capped at myRowLimit. myLogData holds every event. getRowCount and getValueAt read myLogData, and the field comment says so on purpose. That defeats the whole window: the JTable sees the full history, while the scroll handlers rotate myData and have no visible effect. Row deletions fired from addRow refer to myData indices, so they also disagree with the count the table sees. I'll point both methods at myData and rewrite the field comment to match.

The row counters are also off. When addRow is at the newest row and the window is full, it drops the oldest visible event from the end and decrements dataModelStartRowNumber. But dropping the oldest row moves the window's start forward, so it has to increment. With the decrement, reachedScrollEnd's `dataModelStartRowNumber > 0` check and its chunk bounds are computed from a start that drifts the wrong way.

The paging bounds have matching off-by-one errors. reachedScrollTop begins at dataModelEndRowNumber + 2, so the row right after the window end is never loaded. reachedScrollEnd stops at dataModelStartRowNumber - 2, so the row just before the start is never loaded. The correct bounds are end + 1 and start - 1, and I'll update the worked examples in the comments: rows 6 to 15, and 15 to 24. There is a wrinkle. readFileChunk also returns the row after endRow, which is probably why the +2 and -2 were there to begin with. I don't want to change the reader, since other callers may depend on it. Instead I'll trim the returned vector to at most endRow - startRow + 1 entries before the loops. Then the number of rows removed from one end of myData equals the number inserted at the other. Using Math.min keeps a short read near the end of the file from being padded with nulls by setSize.

Both collaborators can be absent. addRow calls emEventLogger.addEvent unconditionally, and reachedScrollEnd calls emEventLogReader.readFileChunk unconditionally. I'll guard the logger call in addRow and add a reader-null check to reachedScrollEnd's condition. reachedScrollTop has no such guard. Its dataModelEndRowNumber < currentRowNumber condition probably only becomes true once the window has scrolled away from the newest row, but that needs a look to confirm the reader is always present there.

On concurrency, the two scroll handlers are synchronized on the model, but addRow and removeAllRows are not. An event can therefore land in myData halfway through a chunk rotation, and clearing can race with paging. I'll make addRow and removeAllRows synchronized as well. addRow then takes the model monitor, then myData, then myLogData. That keeps one lock order and stays compatible with the existing myData-then-myLogData rule. The alternative would be to lock only on myData in the scroll handlers, but the monitor they already hold is the simpler way to get the same protection. removeAllRows still clears only the in-memory lists and leaves the counters and log alone, as its comment says.

Tests should cover these points:
- After more than myRowLimit additions, getRowCount equals myRowLimit and row 0 is the newest event.
- dataModelStartRowNumber rises by one for each eviction.
- Scrolling to the end and back loads contiguous rows, with no gap at the boundary and no extra row, against a reader stub that returns one row past endRow.
- Short reads near either end of the file behave correctly.
- addRow and reachedScrollEnd do not throw when the logger or reader is null.